Two methods in WibaseDatabaseController each build the same pair of time-record protocol entry types (start and end) inline when querying simple protocol entries. One is the general time-record lookup and the other is the per-person lookup. If one copy is edited and the other is missed, the two lookups quietly drift apart. The pair should be defined once and shared, with no change in what either query returns.

Right now getSimpleProtocolEntriesForTimerecords and getSimpleProtocolEntriesForTimerecordsOfPerson each allocate a fresh long array holding Constants.SimpleProtocolEntryTypes.TIMERECORD_START and TIMERECORD_END. They pass it as the type filter to getSimpleProtocolEntries. The two literals are identical, which is the problem: they express one concept twice. A later edit, such as adding a pause type or reordering, could land in only one method. The per-person time-record view would then disagree with the general one.

I'll hoist the pair into a private static final long array next to these methods, with a short comment saying it holds the start and end types. Both callers will pass that array. I'm keeping it private rather than moving it into Constants because only this class uses it. I'm not adding a new overload of getSimpleProtocolEntries either, since the existing signature already takes the type array.

Sharing one array across calls has a catch. Java arrays are mutable, so this only stays correct if getSimpleProtocolEntries never writes into or sorts the array it receives. I need to check that method body before relying on it. If it does modify the array, each call needs a clone. The other arguments (personId, tag, barcode, the true flag and onlyShowLastRecord) stay exactly as they are. A test should check that both methods still return start and end entries and nothing else, and that calling one repeatedly leaves later results unchanged.